If the view mode config file is malformed, for example truncated JSON or a hand-edited file with a broken or unknown apply mode, loading it should not fail or leave a null apply mode behind. The mod should fall back to defaults, log the failure and keep working the same way it already does for a missing, empty or unreadable file.

Right now `load()` reads the file with Gson and catches only `IOException`. A missing, empty or unreadable file ends up on the defaults path. Malformed JSON instead makes Gson throw a `JsonParseException`, which is unchecked, so it probably propagates out of `load()` and breaks startup or the GUI. A separate case is a file that parses but has an `applyTo` value Gson can't map to an enum constant. Gson probably leaves that field null, and `repair()` currently fixes only the presets and `activePresetIndex`. So a null `applyTo` survives, and code that matches on it would probably fail later.

I'll add `JsonParseException` to the existing catch. That sends bad JSON down the same log-and-default path as I/O errors, without a broader `Exception` catch that could hide real bugs. In `repair()` I'll default a null `applyTo` to `ALL`. `repair()` is the natural home because it already enforces the invariants the GUI relies on and runs on every load. The doc comments need updating to match. The test should pin down that a truncated file such as one ending after `"posX": 0.5,` loads to exactly the same JSON as the defaults with one "Default" preset.